Sorting the app list by size doesn't sort by size. The comparator used for it orders apps by install time, so the size sort and the install-time sort give the same result. Size sorting should order by app size, ascending or descending, while install-time sorting keeps working as it does now.

SizeComparator.compareBySize currently compares getInstallTime() values. Its own doc comment admits this: order 0 gives earliest first, and any other value gives latest first. The name and the behaviour disagree, so whatever uses this comparator for a size sort gets an install-time sort. The fix is to compare getSize() instead, ascending for order 0 and descending otherwise, and to rewrite the comment to match. I box both sizes as Double and use compareTo, which gives a consistent ordering and no arithmetic overflow. A subtraction-based compare would risk that. Equal sizes return 0.

The install-time behaviour is still wanted, so I move it into its own InstallTimeComparator with the same order convention. Callers that actually meant install time probably need to switch to that class, and I still need to check every place that builds SizeComparator. A test should sort apps with distinct sizes and install times in both orders, and confirm that the size sort follows getSize() and not getInstallTime().